The feedback API client no longer builds against the current model and generated GraphQL types. The feedback model (`UserProfile`) now carries the report's values under different property names. The mobile data now comes as a `Profile` rather than `ProgressData`. The mutation builder also exposes its input under a different setter. Learners must still be able to send in-app feedback with the same report contents as before: email, description, client info, languages, path, and course/sequence/activity identifiers. Please bring the API client back in line so that it compiles and the report is filled correctly.

Right now `sendUserFeedback` eagerly builds a `LearnerFeedbackMutation` through the builder's `learnerFeedback` setter. It passes the result of `mapToLearnerFeedback`, which copies eleven properties straight off the incoming `UserProfile`. Those properties are `userEmail`, `description`, `mobileData`, `learningLanguage` and so on, each into the same-named field of `FeedbackReport`. `mobileData` is handed to `mapToMobileData`, which takes a `ProgressData` and carries over only `clientVersion` and `os` into `ClientInfo`. The types this code relies on have moved underneath it. The builder's setter is now `setFeedback`. The client info type is `Profile`. `UserProfile` exposes the same values under the names `id`, `name`, `profile`, `email`, `avatarUrl`, `locale`, `timezone`, `country`, `age`, `phone` and `gender`. So none of the old property reads resolve any more.

I'm keeping the mapping as a plain one-to-one copy and pairing the new names with report fields by position in `UserProfile`'s constructor. As far as I can tell, that order lines up with the report's field order. I'm not looking for a semantic match between names, because names like `avatarUrl` or `gender` plainly aren't what `interfaceLanguage` or `activityStepId` mean. Since the names mislead, I'll expand the KDoc on `mapToLearnerFeedback` to say the fields are matched by constructor order and held under other names. Otherwise the next reader will "fix" it into nonsense. The `mapToMobileData` doc and signature change to `Profile`, and its body stays as it is.

Before trusting this, I still need to confirm a few things. `UserProfile`'s constructor order really does follow userEmail, description, mobileData, learningLanguage, interfaceLanguage, path, courseId, sequenceId, sequenceVersion, activityId, activityStepId. `Profile` still has `clientVersion` and `os`. The property types match the report fields, which matters most for `age` feeding `sequenceVersion`, since a numeric/string mismatch would need converting. Any callers constructing `UserProfile`, and any tests, probably need the same renames.

A test should build a `UserProfile` with a distinct value in every slot. It should then assert that each `FeedbackReport` field receives the value from the expected position, and that `ClientInfo` gets the profile's client version and OS. It should also keep pinning the existing behaviour that a mapping failure throws from `sendUserFeedback` itself rather than arriving through `onError`.